In ApiRequestFactory.getRequest, the sorted parameter names are held in an array called `obj` and looped over with a single-letter variable `k`. The names say nothing about what they hold, which makes the GET and POST branches harder to read and to check side by side. I would like these variables renamed so that the code plainly shows it is iterating over sorted map keys. Request building, filtering, encoding and signature input must stay exactly as they are.

getRequest takes the map's key set, turns it into an array and sorts it. It then walks that array in one of two branches. If the action is in GET_REQUESTS, it appends key=encoded value pairs to the URL. Otherwise it builds a list of BasicNameValuePair. In both branches it skips "cardType", skips "payType" when the action is WebApi.ACTION_19PAY, and appends each raw value to md5ResultString. The array is named `obj` and the loop variable is `k`, which hides the fact that these are the sorted parameter keys whose order drives the signature string.

I will rename the array to `keys` and the loop variable to `key` everywhere they appear: the sort call, both for-loops, both skip conditions, the map lookups, the URL append and the (String) cast in the pair constructor. This is a pure rename. I am not changing the loop body, the shared skip condition or the `value` variable. Merging the two branches or pulling the skip check into a helper would tidy things further, but it would also touch behaviour-adjacent code, and the goal here is readability with zero risk. Both loops sit in the same method, so nothing outside it refers to these locals, and no other code needs to change.

The risk is a missed occurrence, and the compiler would catch that. The important thing to preserve is ordering: Arrays.sort still runs on the same array before either loop, so md5ResultString sees the values in the same key order. If there is a test, it should build a small map with cardType and payType present. It should then check that the GET URL, the POST parameter list and the signed string for ACTION_19PAY and for a non-19PAY action match their previous output.